The retry loop's countdown counter is named `attemptNumber`, which reads like the index of the current attempt even though it counts down remaining tries next to an `attempts` counter that counts up. The loop should read clearly, with retry behaviour exactly as it is today.

The loop keeps two counters. `attempts` goes up on each pass and drives the backoff delay, `2^attempts * 250` capped at 5000 ms. `attemptNumber` starts at 5, is decremented at the top of each pass, guards the loop, and triggers the rethrow when it is at or below 1. By that arithmetic, four attempts run with waits of 500, 1000 and 2000 ms, and the fourth IOException is rethrown, which matches the comment. The trouble is the name: a counter that goes down sitting beside one that goes up invites misreading the `<= 1` check. Renaming it to `attemptsLeft` says what it holds.

I could fold everything into `attempts` and compare against a limit. That would change the loop's structure and the exact boundary, though, and this is meant to be a naming cleanup only. So I rename the declaration, the loop condition, the decrement and the rethrow check, and leave the values and comparisons alone. The same cleanup is probably going into other files with vague parameter and local names. A test should pin the behaviour that must not move: four calls before the rethrow, and the 500/1000/2000 ms waits between them.